The floating-window settings view and its sibling views render wrongly after their size or state changes. Once one of them is measured narrower than its artwork, it stays shrunk even when it later gets enough room. Canvas state set up in onDraw leaks out of the draw call. If the float window is disabled when the view is created, the rows do not start out looking disabled. Each view should draw correctly for its current width and settings every time.

In FloatSettingView, onMeasure lowers `scale` below 1 when the offered width is smaller than `iconWidth`, but nothing ever sets it back to 1. Its own field comment even says so. One narrow measure pass therefore shrinks the view for good. LinkView has the same one-way `scale`. The fix is to reset `scale` to 1 at the top of onMeasure, so an UNSPECIFIED mode or a width that fits gives full size, and only a width below `iconWidth` scales down. I also update both field comments to match. onDraw in these views probably saves and scales the canvas and then never restores it. That leaves a transform that can affect drawing after this view, so each onDraw in FloatSettingView, LinkView and ZNetProgress should end by restoring the canvas.

In the constructor, `floatWindowEnabled` is read from prefs, but the disabled look is not applied. I call the existing disabled-icons routine when it is false, so the first frame matches the setting. Separately, ZNetProgress's layout constructors leave the context, drawables and paint null, although onDraw and the setters use them. I make those constructors load the drawables and paint, start with an empty label, and chain the two-argument constructor to the three-argument one. Tests should check three things: measuring narrow and then wide gives `scale` 1, an UNSPECIFIED width gives `scale` 1, and a ZNetProgress inflated from a layout draws without failing.